The timeline adapter for rainwater-harvest service requests, like many other adapters in the app, styles its rows through a shared helper class whose class and methods have opaque one- or two-letter names such as `a.j1`, `a.g1`, `a.c1`, `a.h1`, `a.e7` and `a.w5`. Nobody reading the bind code can tell whether a call sets text, a text colour or a background without opening the helper. I want those helpers to have names that say what they do, used the same way in every adapter. The timeline must look and behave exactly as it does now.

In `RainwaterHarvestTimelineAdapternew` most of the row styling goes through static calls on `com.android.tools.r8.a`. `a.w5` inflates `R.layout.di_timelinenew` in `inflateViewHolder`. The activity-name switch calls `a.j1` with a string resource and `holder.categoryName` for each status from "New" through "ChangeRequestCancelled". The status badge uses `a.e7(this.timelineItems, 1)`, then `a.j1` and `a.g1`. The circle and connector lines use `a.g1`, `a.h1` and `a.c1`. The logic itself is fine. The trouble is that the call sites carry no meaning. A maintainer cannot tell that `g1` sets a text colour and `c1` sets a background colour without opening the helper each time, and that is how mistakes slip into code like this.

The fix is to give the helper class and its methods descriptive names. I'm not inlining their bodies. With only the name changing, each call keeps its argument order, so every call site maps one to one and is easy to review. Inlining would spread context lookups and `ContextCompat` style code across many adapters. It would also risk small differences in behaviour, for example in how colours are resolved. So the class becomes `AppHelpers`. `w5` becomes `inflateLayout`, `j1` becomes `setLearnTextFromResource`, `g1` becomes `setTextColorFromContext`, `c1` becomes `setBackgroundColorFromResource`, `h1` becomes `setTextFromResourceWithDrawable`, and `e7` becomes `getListItemFromEndMinus`. I take the names from what each helper appears to do at its call sites. I still need to read each body to confirm the name fits, above all for `h1`. Its argument is a drawable resource, yet the new name talks about text. `setLearnTextFromResource` is an odd name as well, but it is the name `j1` gets in the other adapters too.

This can't be done in one file. The same helper is called from `AddonsCategoryAdapter`, `FavouritesAdapter`, `MaterialProductTypeAdapter`, `VideoHomeAdapter`, `AddonsAdapter`, `FavouritesArticlesAdapter` and `FavouriteUBSStoresAdapter`. Those use the fully qualified `com.android.tools.r8.a`, and they also call other opaque members such as `Q`, `h0` and `r0`. Every one of those call sites has to move together with the class, or the build breaks. The same kind of cleanup fits the Glide calls nearby: `c.g`, `q`, `o`, `l`, `g` and `z` become `Glide.with`, `load`, `placeholder`, `error` and `into`, and `DiskCacheStrategy.a` becomes `ALL`. Here I only change the import and the call names.

Some edge cases must stay exactly as they are. The badge check still runs only when `timelineItems.size() > 0`, and it still reads the item that `e7(list, 1)` returned, which is probably the last item. I must not "fix" that offset by accident. The switch keeps its exact case strings, including the two-space `case  "changeInprogress"`, and its default branch still calls `setText(timelineItem.getActivityName())`. In the pending branch the try block around `position - 1` stays as it is. At position 0 the lookup throws and the catch keeps the bind going. The top-line colouring for `completedIndex + 1` also stays as it is.

There are two ways this rename could go wrong. A call could be mapped to the wrong new name, for example a text colour swapped with a background colour. Or a helper could be given a name that doesn't match what it does. I'll check each mapping against the helper's body, not just against its old letter code.

For tests, I'd pin down the bound timeline rows. Each activity name should resolve to the same string resource. A completed row should get a green circle and `green_opacity_30` on both lines. A pending row should get `line_color_grey` and the grey circle drawable. The badge should read "completed" in green or "ongoing" in blue, depending on the last item's `getIsCompleted()`. A pending item at position 0 should still bind without crashing. A compile of the whole module confirms that no caller of the old class is left.